The FieldSet class types its field descriptors as `mw0`, a name that says nothing about what the type is. This makes `checkFieldValue`, `setField` and the copy logic hard to read and maintain. The field descriptor type should carry a descriptive name, and FieldSet and its callers should use it consistently. Behavior must stay exactly the same.

FieldSet uses `mw0` as the key type for its fields. `checkFieldValue` takes one and reads `liteType()` from it. `setField` takes one and branches on `isRepeated()`. The cloning routine walks both the sorted entries and the overflow map of the SortedArrayMap and casts each key back to `mw0` before calling `setField`. The type is clearly a field descriptor, so I'm renaming it to `FieldDescriptor`. That name describes what the interface is for and makes these signatures explain themselves. I'm choosing a rename over adding a wrapper or alias because nothing about the logic changes, and one name is easier to follow than two.

The rename reaches beyond this file. The interface declaration itself has to change, and so does every implementer and caller that mentions `mw0`. Those are probably the extension and generated-message classes, and I still need to search the project for them. The casts in the copy loops stay as they are, just with the new type. Nothing here needs a new test. The existing tests should compile and pass unchanged, especially any that cover cloning a FieldSet that holds both sorted and overflow entries.